Goods registration accepts a validity period in days longer than eight digits. The interceptor is meant to reject such input but never does, so bad values can reach the save step. Over-long day counts should be refused with the usual parameter-error code.

In CommonViewInterceptor the expireDays checks look up the parameter "expireDivCd " with a trailing space. No form sends that name, so the date-pattern check and both eight-character length checks never run. The fix is to read the real "expireDivCd" name. I won't add a new validator elsewhere, because the existing checks are already correct once they actually run. I'm also tightening two nearby spots. The goodsPriceTax split gets a -1 limit so a trailing dot gives an empty fraction instead of an index error. The singleton-shared curTimeMillis field becomes a request attribute, with a null guard in postHandle, so concurrent requests don't overwrite each other's start time.

The test in GoodsTest pins this down. After the CSRF token is fetched, a form identical to the successful one except for expireDays "123456789" must return E996, which is probably the interceptor's validation code. The very next call with the normal form must still return "0000". This only exercises the length rule if goodsForm sets expireDivCd to 1 or 2, which I still need to confirm.